The logout button on the account screen still calls `logoutUseCase.executeWith` and `AppUtils.showConfirmDialog`, but the shared helpers now expose differently named entry points. The account fragment's logout flow should work against them so the app builds and users can still confirm and log out.

Today `LogoutClickListener` builds a dialog listener that, on confirmation, subscribes through `LoadingManager` to `logoutUseCase.executeWith(null).toObservable()`. Success is handled by `UserInfoLoadCallback` and errors by `SessionErrorCallback`. The listener shows the dialog with `AppUtils.showConfirmDialog`, passing the fragment context, the logout title and confirmation strings, the listener, and null. Neighbouring code is moving to a reshaped helper surface, with calls like `AppUtils.inject`, `AppUtils.dpToPixels`, `AppUtils.formatCurrency` and `getUser()`. The use case's entry point is probably now `execute`, and the dialog helper is probably `AppUtils.showDialog`.

I only rename these two call sites. The arguments, the callbacks and the success and error split stay as they are. Before settling on this I still need to check that `showDialog` takes the same parameter order, including the trailing null, and that `execute` returns something with `toObservable()`. A test should check that confirming the dialog triggers logout. On success the logged-out state should show, and on error only the progress should hide.